In closeSoftKeyboard, the call that hides the keyboard passes a bare literal 2 as its flag. The method's doc comment is the only thing that explains it means InputMethodManager.HIDE_NOT_ALWAYS. Readers should be able to see the intent at the call itself, and the behaviour must stay exactly as it is now.

Right now closeSoftKeyboard gets the InputMethodManager from mContext. If it is not null and the Activity has a focused view, it calls hideSoftInputFromWindow with that view's window token and the literal 2. The Javadoc makes up for the unclear number with a line saying flag 2 is HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly, which has the same value, and delete that line from the comment because the call now explains itself. The comment's other points stay: mContext must be an Activity, and nothing happens without focus. A related change replaces literal SDK levels in the VipDiscountDialog version checks with Build.VERSION_CODES names.

The null checks, the Activity casts and the two separate getCurrentFocus calls all stay as they are, since this is a readability fix only. A test would check two things: with focus, hideSoftInputFromWindow gets the focused view's token and HIDE_NOT_ALWAYS, and with no focus, it is never called.